The database reference class has several methods that load, store, remove and list records, and they misbehave when things go wrong. Passing a null connection crashes with a NullPointerException instead of showing the intended "No Connection to DataBase" message and returning a failure value. Statements are left open whenever a query throws an SQLException, so resources leak over time. The store method also reports success even after an SQLException. I want each method to handle a missing connection gracefully, always release its statement, and return an accurate status so callers can trust the result.

Every entry point in ProLayerRef starts with `connection.equals(null)`. When the connection really is null, that call throws a NullPointerException before the check can do anything. The error dialogs and early returns behind it can only run for a non-null connection, and then the test is always false. A plain `connection == null` comparison is what was intended, and it makes the existing dialog and return-value paths reachable. I change it in the list method, entityLoad, the store method and the remove method alike.

Statement handling comes next. In the list, store and remove methods, the statement is closed only on the happy path, if at all. An SQLException jumps to the catch block and leaves the statement open. I add a finally block that calls the shared `closeStatement(stmt)` helper. I am relying on that helper to be null-tolerant, because `createStatement` itself can throw and leave `stmt` unassigned; I still need to look at its definition to confirm this. For the finally block to see `stmt`, it has to be declared before the try in each of those methods, and I need to check that it is. entityLoad creates its statement inline inside `if (!isClosed())`, so a try-with-resources around that block fits better there than a finally. The existing explicit `stmt.close()` inside the block can stay. Closing an already-closed JDBC statement is specified as a no-op, so the second close from try-with-resources does no harm.

The store method has a real logic bug. After the try/catch it unconditionally sets `storeStatus = true`. That overwrites whatever failure state the catch or the row-count logic produced, so the later `if(storeStatus==false)` branch can probably never fire after an exception. I drop that reassignment. The flag starts as true, so the success path is unaffected, and failures now reach the caller.

Tests should pin down several things. Each method, given a null connection, returns null or false without throwing. After a forced SQLException, the statement is closed; a mocked Statement that records `close()` calls would show this. The store method returns false when the update throws. A normal successful store still returns true.